When a parent adapter hands off to a fragment adapter, it passes its own reader, writer and scalar adapters through untouched. Every fragment hand-off, in this adapter and the others like it, should instead go through one shared adaptation step, so fragments are read and written the same way everywhere.

In LinkedEntityAdapter, read collects __typename and id, rewinds the reader, and then calls CourseEndorsementAdapter.read with the same reader and customScalarAdapters. The missingField checks come only after that. On the write side, id goes out through StringAdapter, and then CourseEndorsementAdapter.write adds the fragment's fields to the same object using the same writer. I want only the fragment hand-off to change. The reader goes through m4.e_2.of, the writer through m4.f_2.of, and the scalar adapters through i4.v_2.of. What those wrappers do still needs a look. I am changing the call site, not CourseEndorsementAdapter itself, because the same fragment adapters are reached from many parents. A fixed set of call sites is easier to review than a change to the fragment adapters' signatures.

The rewind stays on the original reader, and missingField keeps reporting against the original reader. The reader wrapper must therefore start at the rewound position, and it must not end or close the shared object. The writer wrapper must not open a nested object, because the fragment's fields belong inline after id. The same edit is needed in every sibling adapter. That includes the readFrom/writeTo and fromJson/toJson variants, the readProfile/writeProfile variant, and the null-guarded optional fragments. Tests should pin three things: a round trip produces identical JSON, field order is unchanged, and a missing __typename is still reported only after the fragment has been parsed.